Several Robolectric test classes each repeat the same few lines that build a RadioService and hand its binder to the shadow application, so screens that bind the radio service get a real one. Keep one shared setup so the copies cannot drift apart.

In the Launch test, the radio field is set by building a RadioService through Robolectric, creating it, and registering its onBind binder with the shadow application under a ComponentName taken from radio.getClass(). StationRoomTest, PreRollVideoTest, StationPagesTest, DrawerTest and AdsTest carry near-identical copies. StationPagesTest's wireRadioService already returns the ServiceController, which suits the callers that later drive service starts. So I'll put the helper in the shared Screens class, returning ServiceController<RadioService> rather than the bare service. Launch and AdsTest call .get() on it, StationPagesTest returns it, and the others ignore the result.

Launch fully qualifies RadioService, ComponentName and Shadows inline, so it needs no import cleanup. The other classes lose their ComponentName import and, where it is now unused, their RadioService import. The helper names RadioService.class directly instead of radio.getClass(), which should be the same class here. The behaviour is unchanged, so the existing tests passing the same way is the check that matters.